The test for the result screen's sum by language has an awkward tail. The negative-hash-code name check ("Kimberly") is bolted on after the language loop as a separate block. That block repeats the date setup and checks only the sum line, not the page count or the name line. I want that case to be one more row of the same table, checked exactly like the others, so new cases are easy to add.

Right now resultShowsTheSumByLanguage loops over pairs of language qualifier and expected sum, always entering "d". For each it opens the activity, pins nowyear, nowmonth and nowday, runs result with birth year 1990, month 0, day 15, then checks the page count "3", that textresult0 is "d" plus result_info, and the sum text. After the loop a second hand-written block opens the activity again under whatever qualifier was left set, which is "en" from the last row. It sets the same date, enters "Kimberly" and asserts only "$ 747,294" on textresult1. That block depends on loop order for its locale, and it skips the page and name checks.

I am widening each row to qualifier, name and expected sum, and adding {"en", "Kimberly", "$ 747,294"} as a row. Then the loop feeds c[1] into result and into the textresult0 expectation, and compares textresult1 to c[2]. The assertion message becomes qualifier plus name, so a failure tells me which row broke. The negative-hash comment moves up beside the table. With this shape the Kimberly case sets its own locale explicitly and also has to pass the page-count and name-line checks, which it did not before. No production code needs to change.